Completing a control plan in the editor only locks the form. It does not produce the control plan workbook, so users have to export it by hand after sign-off. Even when they do, the data is off by one column. The form's table has no 扫描检验 column, yet its cells are read as if one existed. As a result, bubbled print no., size, number, product, process and special class end up in the wrong fields, the product/process specification tolerance is dropped, and the special-class picture is looked up from the wrong cell. Completing a plan should export a correct workbook.

Right now, when `isComplete` holds, the completion path calls `setReadOnly()` and stops. Export is reachable only through the separate `selectExportPath` flow, which takes a `TMomControlPlanBean` and a target `File`. So a finished plan has no workbook unless someone remembers to run it. I want completion to trigger the export directly. I'll build the bean with `exchangeFormMsgToBean()` and hand it to `selectExportPath` with the user's home directory as the default location. That reuses the existing export path, including whatever template and attachment handling it does, instead of duplicating that logic. Both the bean conversion and the export can throw, so I'll wrap the call and report failures through `MessageBox.post` rather than let them escape the completion handler after the form is already read-only.

Before the export runs automatically, the data it writes has to be right. In `exchangeFormMsgToBean`, the table's columns 1–18 are read in order. Column 4 goes to `setSmjy`, and each later getter sits one position too far along, up to `setSpecialClass` at column 10. The table has no smjy column, so bubbled print no. is stored as smjy, size as bubbled print no., and so on. The real product/process specification tolerance in column 10 is stored as special class and is never set as the tolerance. I'll shift those mappings down by one, from bubbled print no. at 4 through special class at 9, and map column 10 to `setProductProcessSpecificationTolerance`. Columns 11 onward, from the upper tolerance on, are already correct. I'll also update the comment to record that smjy and operationCriteria are not table columns.

The `contentList` built in `runTask` has the same mistake. It writes `getSmjy()` and leaves out `getProductProcessSpecificationTolerance()`. I'll drop smjy and put the tolerance right after special class. The row still has 19 entries, so nothing downstream that relies on row width changes.

In `outPutExcel`, the special-class value now sits at list index 9 instead of 10. The picture check and `getPic` lookup need to read index 9, and the picture should be inserted at sheet column 10 instead of 11, so it lands in the special-class cell of the shifted layout. Rows with an empty special class must still skip the picture lookup, and that check already handles it. The merge strings in `hbdyg` are unaffected by the column shift.

For tests, I'd drive the real editor to completion instead of calling the export dialog on its own. The test should check that a workbook is produced from the template and attached to the plan. It should also check that each cell holds the expected field, especially that the tolerance appears and that bubbled print no. is no longer shifted. Finally, it should confirm that a special class with an image puts the picture in the special-class column, and that merged ranges from `hbdyg` still come out as expected.